Loading a large image that carries an EXIF rotation of 90 or 270 degrees gives the wrong rescale rate. The original width ends up divided by what was the scaled height, so anything that maps coordinates back to the full-size image is off for portrait photos. The rate should always compare widths before rotation, in both places that compute it. The Uri-based loader also leaves its file descriptor open, and the bitmap save routine never closes its output stream. Over repeated loads and saves this leaks handles and can leave saved files incomplete.

Today both rescaling paths follow the same steps. They read the original bounds into `param.mnWidth` and `param.mnHeight`. When the pixel count goes over 5242880 they shrink the bitmap by `imageScale`, rotate it by the EXIF orientation, and then set `dbRescaledRate` to `param.mnWidth / param.mBitmap.getWidth()`. The width is read after rotation. For 90 or 270 degree orientations the rotated bitmap's width is the scaled height, so the rate mixes axes. `mnWidth` is a pre-rotation value and the divisor is a post-rotation one. For non-square images that yields a rate that matches neither axis.

The fix is to divide by `imageWidth`, the scaled width computed before `createScaledBitmap` and before rotation. Then both sides of the ratio are measured on the same axis. This is simpler than swapping based on orientation and doesn't depend on how `rotateBitmap` treats the various EXIF values. I'll make the same change in both methods and update the comment in the first one to describe the new behaviour. When `imageScale` is at least 1.0 the rate stays 1 and the rotated bitmap is kept as is, so that branch needs no change. I should check whether callers depend on the old, axis-swapped number. Probably they assume a uniform scale, which is what the new value gives.

For the Uri loader, the `ParcelFileDescriptor` from `openFileDescriptor` is used for two decodes and the EXIF read and is never closed. I'll wrap everything after opening it in try/finally and call `parcelFileDescriptor.close()` in the finally. That covers the normal return and the early `return null` exits when the decode or the rotation yields no bitmap. It also covers exceptions thrown by `ExifInterface`. The logging and `return param` move inside the try. I'll also fix the comment that currently says the descriptor isn't closed here. `close()` can throw `IOException`, so I need to confirm the method's signature already allows that. It likely does, given the EXIF constructor.

In `SaveBitmap`, the `FileOutputStream` is opened, `compress` writes PNG data, and the stream is left open. I'll call `fOut.close()` after `compress` inside the existing try, so a failure to close is caught by the same handler and the method returns false. I'll update the comment there too. I'm not adding try-with-resources here, to keep the change small. The quality argument of 95 stays and is still ignored for PNG.

For edge cases, `imageWidth` is an int truncation of `outWidth * imageScale`. The rate is therefore slightly off from `1/imageScale`, but it matches the actual scaled bitmap width before rotation, and that is what callers need. An orientation of 0, 180 or undefined gives the same rate as before, because the width isn't swapped in those cases.

A test should load an image above the pixel threshold with EXIF orientation 6 (rotate 90) and a non-square size. It should assert that `dbRescaledRate` equals `mnWidth` divided by the pre-rotation scaled width, and that the returned bitmap's width equals the scaled height. A companion test with orientation 1 should show the rate is unchanged. Another check should confirm the descriptor is closed after both a successful load and a null return. For `SaveBitmap`, reading the file back right after the call should decode to a bitmap of the same dimensions.